The local goods lookups in AlreadyDownloadDetailActivity call the greenDAO QueryBuilder through the single-letter methods a(...) and b(). These calls only make sense if you already know the library's internals. The builder's real API is where(...) to filter and list() to fetch rows. Other screens that read DBUserGoods are being moved to that API at the same time, and these two lookups should match them so readers and later edits don't hit a mismatch. Behavior must not change.

This activity has two lookups. Each builds a QueryBuilder<DBUserGoods> from hf.F().w(), filters it, and reads the result with b(). The first filters by GoodsId, GoodsType equal to 0 and the current UserId, and reads isGoodsOutOfDate from the first row. The second allows GoodsType in 0 or 4 and then decides validity from the row count and status. From the arguments, a(...) is the builder's where with a first condition plus a WhereCondition array, and b() with no arguments returns the List. So I rename them to where(...) and list(). That is the convention the other DBUserGoods readers are moving to, including StudyReportActivity, CourseEvaluateCommitActivity and LessonDownloadPresenter. Giving these two files some different fix would break the consistency the work is after.

I keep the argument shapes as they are: the explicit new WhereCondition[]{...} array, the in(new Object[]{0, 4}) filter, and the null and size checks that follow. That keeps the change a pure rename with the same conditions and the same first-row and count logic. The name b is overloaded, which is the main risk. In LessonDownloadPresenter, b(Property) is an ordering call that is becoming orderDesc, so I need to confirm that in this file every b is the no-argument list fetch. None of the calls here takes a property. A test should pin down both rules against seeded rows. The first is the out-of-date flag taken from the first type-0 row. The second is the count-based validity: a single type-4 row with status 0 is invalid, two rows are valid, and anything else defaults to true.